Every model class decides whether a network call succeeded by comparing the server's result code against a bare literal 0. This happens in HomeModel's catalog, recommend, main-info, collect and clients-by-catalog callbacks, and in the scan, order, message, invite, coupons, find, goods-details, register, shop-coupon and login models. The meaning of that number is nowhere stated, and if the backend's success code ever changes, every site has to be found and edited by hand. The success code should be defined once and shared by all models, so it reads clearly and stays consistent.

Today each onResponse callback in HomeModel except main-info calls checkBase(response) and proceeds only when the result equals 0. The main-info request is slightly different: it parses the JSON itself with optInt("code") and compares that to 0. The other models repeat the same literal comparison in their own callbacks. These include ScanModel, OrderModel, MessageModel, InviteModel, CouponsModel, FindModel, GoodsDetailsModel, RegisterModel, ShopCouponModel and LoginModel. Nothing in the code connects these zeros to one another, so the magic number is copied across the whole project.

I'll use the existing Constant object in com.syberex.xy_jc.constant and give it a named success value, NET_SUCCESS. Each model imports it and compares against it. I could have checkBase return a boolean, or wrap the check in a helper on BaseModel. But the main-info path doesn't go through checkBase, and callers may rely on the integer it returns. A shared constant is the smallest change that covers both styles and leaves behaviour alone. I still need to check whether Constant already holds such a value and confirm that it must be 0. Otherwise every success branch would silently stop firing.

Beyond HomeModel, every other model with the same pattern needs the import and the replaced comparison. I should search the project for any remaining "== 0" checks on response codes. One thing to avoid: in the collect callback, the comparison "type == 0" is a list selector, not a network code, and must stay as it is. A test should confirm that a response with code 0 still reaches the result interface, and that any non-zero code does not.